The photo grid adapter calls Glide and FragmentTransaction through unclear short method names that are not part of either library's public API. As a result the grid cannot load its images, and tapping a card cannot open the photo pager. Each card should show its photo scaled to 200×400 and center-cropped. Tapping a card should open the pager over the grid, and Back should return to the grid.

In onBindViewHolder the adapter builds its image request with Glide.t(context).j(), then RequestOptions with override(200, 400).c(), then q0(photo.getImageRes()) and into(holder.photoView). The click handler starts a transaction on the AppCompatActivity's support fragment manager and calls i, d and e on it. None of these short names is a method I can rely on in Glide or FragmentTransaction. The surrounding code makes the intent clear, though. The request should be Glide.with(context).asBitmap() with centerCrop() and load(...). The comment about Back returning to the grid points to addToBackStack(null); the other two calls are replace(R.id.fragment_container, ...) and commit().

I keep asBitmap rather than loading a plain drawable. The new tests cast the ImageView's drawable to BitmapDrawable and expect a 200×400 bitmap. I keep replace because, after Back, the container should be empty with a back stack of zero. The cast of the view's context to AppCompatActivity stays as it is. The tests should pin down the bitmap size for all six cards and the pager's current item after a tap. They should also check a back stack count of one while the pager is open, and zero after Back.